The My Gallery screen shows only the first ten gallery items of a task. A user with more items than that cannot see the rest: the list just stops after the tenth entry, with nothing to reveal the others. The screen should show all of the task's gallery items. It should load them in pages from the backend and fetch the next page automatically when the user scrolls to the bottom, for as long as the backend reports more pages. Users with large galleries need to reach every item they have uploaded.

Today a LaunchedEffect keyed on taskId calls getPortfolios(0, 10, null, taskId) once. Its callback puts page?.results into items and the error into failure. The PagingResponse may say a next page exists, but nothing reads that, so only the first ten results ever appear.

I'll pull the request into a local loadFrom(offset) so the initial load and later pages use the same code. On offset 0, or when the page comes back null, items is replaced by page?.results. That keeps the first load and the error case as they are now. Any other offset appends page.results to items.orEmpty(). A new more state records whether page?.next is non-empty. To trigger the next page, I'll add one trailing item to the LazyColumn when more is true. Its LaunchedEffect is keyed on list.size and calls loadFrom(list.size). It runs only when that item is composed, meaning the user has scrolled to the end. Because the offset comes from the current count, each page starts where the previous one ended. I chose this over watching LazyListState scroll positions because it needs no extra state or derived flags.

Edge cases: a failed later page sets items to null, which drops the list already shown. That deserves a look, and so does whether failure display handles it. A new taskId restarts from offset 0. A test should check the following. A first page with next set and ten results leads to a request at offset 10. The results are appended in order. No further request is made once next is empty or null.